The story-open animation needs to start from exactly where the tapped avatar's picture sits on screen, but AvatarView gives callers no way to find that out. Without it, the opening transition can't grow out of the avatar, which looks disconnected. Expose the on-screen bounds of the avatar image.

Today AvatarView is a FrameLayout that turns off setWillNotDraw, draws its own content, and hosts an inner imageView that fills it with MATCH_PARENT both ways. Nothing outside the class can reach that imageView. The opening animation needs a start rectangle in screen coordinates, so I'll add a read-only property that calls getLocationOnScreen on the imageView and builds a Rect from that origin plus the view's width and height. That means importing android.graphics.Rect. I use the inner imageView and not the whole AvatarView because the picture is what visually expands. Any ring or badge the parent may draw around it shouldn't count, though I still need to confirm what onDraw paints.

It's a getter, not a cached field, because the strip scrolls and moves the avatar. Every read has to reflect the current layout. Before layout the width and height are zero, which gives an empty rect that the animation code probably should fall back from. Transforms such as scale aren't reflected in width and height. The open-story caller still needs to be wired up to read this. A test should place the view at a known offset and check the rect's left, top, right and bottom.